Menus in the overlay container get laid out with the wrong parameters, and switching menus quickly while the previous one is still animating closed can leave the new menu broken or hidden. The overlay should use its own layout params, and a menu switch should always end with the new menu visible and intact.

In the constructor, overlayParams is taken from bottomContainer.getLayoutParams() right after overlayContainer is looked up. That is a copy-paste slip. Any later change made through overlayParams lands on the bottom container's layout, and the overlay's own params are never touched. The fix is to read the params from overlayContainer. The cast to FrameLayout.LayoutParams is the same one already applied to the bottom container's params, so it probably still holds, but I should confirm the overlay's parent is a FrameLayout.

The second problem is in the menu-switch path guarded by this.menu != newMenu. The old menu's container is emptied, collapsed to height 0 and hidden. If hideAnimator from an earlier hide is still running, its update and end callbacks can keep changing heights or visibility after the new menu is attached, probably hiding or collapsing it. I want to cancel hideAnimator at the start of that branch. Cancelling means the end listeners may still fire once. I need to check that whatever they do leaves the new state consistent.

A test should switch menus mid-hide and assert the new menu ends up visible with a non-zero height. It should also assert that overlay params only affect the overlay.